The profile tests check the share-visibility popup's confirm button in isolation: a test builds the popup from a hand-made Intent, ticks rows, presses confirm and reads the "sharesSelect" result directly. Nothing checks that an editor screen that opens this popup actually receives and saves the choice. Meanwhile the shared helpers make every test carry an array of started intents around. I want the confirm-and-return path tested through the editors that really open the popup, and simpler helpers, so the tests follow what a user does.

Today SelectTypeSharePopupWindowTest keeps the built popup in a field. After the tick-and-reopen checks, it opens the popup again with "a", taps rows 2 and 3, and clicks right_seu_actionbar. It then pulls the "sharesSelect" list out of the shadow's result intent and asserts ids "t" and "c", plus SelectTypeSharePopupWindow.sharesParam giving "t,c". This proves the popup builds a result, but not that an editor consumes it. The MyTesting helpers opened and returnTo need a ShadowActivity.IntentForResult array only to remember which intent to answer.

I'm moving the confirm check into EditUserDetailActivityTest. A pickShares helper there waits for "shares_other_attributes" to load, clicks the editor's row, opens the popup from the editor's own started-for-result intent, ticks the given positions, confirms, and hands the result back. returnTo can use editor.getIntent() as the request intent, so the started array goes away. The popup test then only needs the list: I drop the popup field, inline the findViewById on the built activity, and remove the now-unused List and shadowOf imports.

One thing is lost here: the direct assertion on sharesParam. I still need to check that the editor tests assert the saved visibility in the stored attrs, which would probably cover the joined parameter indirectly. The remaining popup test should still pin down that each tap returns the newly selected id and that reopening keeps the last choice. The editor tests should pin down that the picked rows end up in what the editor saves and shows.